The reward dialog class does not compile. Its null checks call single-letter methods on `Intrinsics` (`a` and `b`) that the Kotlin runtime on our classpath does not provide. The file also never imports `kotlin.jvm.internal.Intrinsics`. It pulls `R` from `com.lanvelia.R` rather than the application package, `com.walk.moneycome.bodyhealth`. The same problem runs through several sibling classes.

The dialog should build against the real Kotlin runtime and the app's own resources. Its behaviour must stay exactly as it is today: the same null checks, the same failure paths, and the same layouts, styles and view ids.

Today the dialog guards its inputs with three forms. `Intrinsics.b(value, name)` appears in the dialog constructor, in the builder constructor and in `setListener`. `Intrinsics.a(value, description)` follows `findViewById` results and string values such as `dialogStyle` and the randomly picked reward entry. A no-argument `Intrinsics.a()` sits in the else-branches where `adUnitId` is null and where the animation's parent view is missing. None of these resolve, because there is no import for `Intrinsics` and the runtime class has no members with these names. On top of that, `R` points at `com.lanvelia.R`, which is not the resource class of this application.

The fix is to call the runtime helpers by their real names. Each call maps by its role:
- `b` is always given a method parameter and that parameter's name, so it becomes `checkParameterIsNotNull`.
- The two-argument `a` calls here always pass a value plus a string describing the expression it came from, such as "currentGoldNumTv" or "arr[mRandom.nextInt(arr.size)]". They become `checkExpressionValueIsNotNull`.
- The bare `a()` becomes `throwNpe`.

I also add the import for `kotlin.jvm.internal.Intrinsics` and switch `R` to `com.walk.moneycome.bodyhealth.R`. The `com.lanvelia` imports for `Task`, `GoldUtil` and `ImagePressView` stay as they are.

I considered a small local helper with the old short names instead. I reject it because it would keep meaningless names that are easy to confuse. The overloaded `a` is the clearest example of that risk. Elsewhere in the project, `a` with two objects is an equality test: `AmountHolder` uses it to compare `task.getCode()` against "randomCoin". That has to become `areEqual`, not a null check. Using the runtime's named methods removes that ambiguity and needs no extra code.

The main edge case is reading each two-argument `a` correctly. In this file, every second argument is a label for the checked value, never a value to compare against, so none of them turn into `areEqual`. I also leave `throw null` after each `throwNpe` call in place. It is unreachable, but it satisfies the compiler's flow analysis, and removing it could reopen "missing return" problems in these branches. The ordering of checks stays identical. `Float.parseFloat` on the gold value and the progress and margin arithmetic are untouched, so no runtime behaviour moves.

Other files need the same treatment, and the sibling classes already follow this mapping:
- `AmountHolder`
- `HomeStepClickListener`
- `ChallengeResultDialog`, whose `R` also moves off `com.module.matchlibrary`
- `MissionItemClickListener`

Further files probably carry the same pattern and still need a look. With `R` switched, the resources this dialog uses must exist in the application's `R`: the style `money_sdk_no_dim_dialog` and the ids `currentGoldNumTv`, `goldMoneyTv` and `goldProgressbar`. I still have to verify that in the merged resources.

A test should pin down a few things:
1. The module compiles.
2. Constructing `InviteGoldRewardDialog` or its builder with a null activity fails immediately.
3. `setListener(null)` on the builder fails.
4. A null `adUnitId` in the interstitial load path ends in the throw rather than a silent return.
5. Given a `dialogStyle` such as a comma-separated list of digits, the reward is one of those parsed values.
6. The progress computation still works: for a current money of 2.35, the text shows the next stage as 3 and the progress bar is set to 78.